The firmware upgrade screen is out of step with the rest of the band-upgrade fragments. It hooks into a base-fragment lifecycle method the sibling fragments are moving off, builds its finish dialog through unclear single-letter calls, and sends the upgrade-success notification through an unclear helper. The upgrade should start when the screen initialises, using the "tp_upgrade" argument. The finish dialog should stay non-cancelable and return to the main screen. Success should reach whatever listens for it.

Today the fragment overrides onViewReady. There it reads the "tp_upgrade" boolean from its arguments (defaulting to false) and calls presenter.startUpgrade. showFinishDialog chains MaterialDialog.Builder calls named e, u, t, b and a. Judging by where they sit, these set the content text, the positive "finished" label, the positive callback that opens the main activity, the cancelable flag, and the build step. On success the fragment sets the state text and calls c_2.c().k(new UpgradeSuccessEvent()), and it is unclear what that helper is. LatestVersionFragment, BandNewVersionFragment and another FirmwareUpgradeFragment are all moving to onLazyInitView, so I am moving this one too and keeping the same argument read and presenter call. Otherwise it would override a hook the base class probably no longer calls, and the upgrade would never start.

For the dialog I am using the builder's named methods: content, positiveText, onPositive, cancelable(false), build, then show. The behaviour stays the same and the intent becomes readable. The success event goes through EventBus.getDefault().post. I still need to confirm that the subscribers for UpgradeSuccessEvent register on that default bus, or they will miss it. The lazy hook may fire later than the old one, so a test should check three things. The upgrade starts exactly once with the right flag. The dialog cannot be dismissed except through its positive button, which opens MainActivity. A subscriber on the default bus receives UpgradeSuccessEvent.